The static method on Matrix4 that writes the inverse of one matrix into another is called `set`, even though its doc comment says it stores the inverse of src in dst. Anyone who reads `Matrix4.set(a, b)` will assume it is a plain copy and will get an inverted matrix instead. The method's name should say what it does. The helper routines beneath it also have misleading parameter and local names that make the inversion and transpose code harder to follow. That cleanup should not change any numeric results.

Right now `Matrix4.set(Matrix4 dst, Matrix4 src)` calls `invertM(dst.values, 0, src.values, 0)`. So the name contradicts both its doc comment and its behaviour. I'm renaming it to `invert`, with the signature and body left as they are. Any existing caller of the static two-argument `set` still needs a look across the project. Those call sites probably want inversion and just need the new name. If any of them actually wanted a copy, that is a latent bug and it should be fixed at the call site, not hidden behind the old name. I'm not adding a deprecated alias, because keeping a method called `set` that inverts would keep the trap alive.

While I'm in this code, a few internal names in the helpers are wrong. In `invertM`, the output offset parameter is called `moffset`, which is almost the same as `mOffset` for the input. That pair is easy to swap by mistake, so it becomes `outOffset`. The local `determinant` actually holds 1 divided by the determinant, so it becomes `invDeterminant`. In `transposeM`, the input offset is called `i`, and I'm renaming it `inOffset`. All three are pure renames. The arithmetic, the loop bounds and the `return true` are unchanged.

A test should invert a known non-singular matrix through `invert` and check that multiplying the result by the source gives the identity. It should also use nonzero offsets for `invertM` and `transposeM`, so the renamed offset parameters are confirmed to read from and write to the correct slots.